The task-reward request in IxteRenPresenter is still built on the old API service, old scheduler accessors and cryptically named Rx operators. The rest of the screen and its fragments use the data manager, the scheduler provider and the standard RxJava calls. This one request needs to match so it builds and behaves consistently.

Right now the presenter fetches the reward through getApiService().requestTaskReward(body). It chains the unclear operators d1, I0 and b1 with getSchedulers().io() and ui(), and registers the result with addDisposable. The handleReward and handleError callbacks and the comment describe the intended flow: work on io, result on the UI thread, errors to handleError. The companion fragments are being switched to a data manager, a scheduler provider and subscribeOn/observeOn/subscribe, so this call should follow the same pattern and not stay on the old accessors.

I'll route the request through getDataManager().getIncome(body). It will subscribe on the provider's io() and observe on mainThread(), keeping both callbacks and addDisposable unchanged. I still need to check that getIncome takes the same body type and returns a type handleReward accepts. A test should check that the reward result reaches handleReward on the main scheduler, that a failure reaches handleError, and that the disposable is tracked.